The list adapters and detail screens are full of explicit casts on findViewById results, such as (TextView), (RelativeLayout) and (CustomImageView). Since findViewById became generic, these casts are redundant. They add noise and cause redundant-cast lint warnings across the project. I want the view lookups in the schedule session card adapter, and in the other adapters and activities that follow the same pattern, to rely on type inference from the target field or variable. Behaviour should stay exactly the same. The goal is to reduce warning clutter and make the binding code easier to read.

In the adapter that builds a SessionHolder, the code inflates item_session_cardview and fills each holder field with a findViewById call. Most of those calls carry an explicit cast: TextView for the title, date, schedule, room, speakers and stream texts, RelativeLayout for mainLayout and mainBackgroundLayout, and CustomImageView for the favourite, online and register icons. streamLayout is already assigned without a cast. Because findViewById returns a generic type, the compiler infers the type from each field's declared type, so these casts do nothing except trigger lint.

My fix is to drop the casts and keep every other part of each assignment the same. That means the same IDs, the same fields, and the same order. After binding, mainBackgroundLayout is still set to white and the holder is still tagged on the view. I choose removal over suppressing the warning because the casts carry no information. The field declarations already state the types, and a wrong layout type still fails at runtime with a ClassCastException, so the safety is the same as before. One edge case needs care: inference only works when the assignment has a typed target. Where a result is passed directly as an argument or chained into a call, I would keep the cast. In this block every call assigns to a typed holder field.

The same cleanup applies to the other adapters and to activity code, such as local variables in AttendeesDetail. There is nothing behavioural to test here. A build with lint should show the redundant-cast warnings gone and no new compile errors. A quick run that renders a session card confirms that the views still bind.